The video preview screen cannot use the call, top-up and unlock flow that the short-video feed already has. The shared helpers that run this flow from Java expect the preview fragment to hold its own call and charge state, a charge-dialog model and a way to reach its view model, and it has none of these. The preview screen should keep track of a pending call or unlock, reopen correctly after a top-up, and report how an unlock was asked for, just as the feed does.

Today VideoPreviewFragment holds the imageId, the type, the adapter and the play logic. The shared Java helpers for this flow read the fragment's fields directly. The apply-anchor observer clears a first-load flag before it starts the call and passes a loading flag to the call launcher. The load-more callback reads a static INSTANCE2 from the fragment and then ignores it. The Java observers also need the view model and a charge-dialog model from outside the class. None of these exist on the preview fragment, so it cannot share those helpers. Making every helper aware of each fragment's own layout would mean editing many classes, so I make the fragment expose what they read.

I give the fragment plain @JvmField booleans for a call that waits on a charge, a pending unlock and a call that is loading, plus an int for the unlock mode (3 for share, 4 for confirm). The charge-dialog model is lazy, so it is only built when a charge is actually needed. A public getShortVideoModel() wraps getViewModel(). I also add a companion object, named Holder, whose INSTANCE2 is always null, because the callback reads it. Why the callback needs it is unclear to me. The feed fragment keeps its own names for the same state, so I should still check that every observer shared between the two screens reads the right field. A test should confirm that the first-load flag is false by the time the anchor call launches, and that load-more reloads using the current imageId and type.